Click handlers across the app guard against rapid repeat taps by calling ClickTracker under several different names: track, trackClick, handleClick and onClickDrop. The guard should go through one clearly named entry point everywhere, so that readers can tell what the call is for and every screen behaves the same way.

In this fragment, onNavigationClick, onSelectAllClick and onSaveClick each call ClickTracker.track(view) before doing their work. They call it for each tap, in front of the real action. That points to a guard against repeated taps, but the name "track" reads like analytics logging. Other screens do the same job through trackClick, handleClick or onClickDrop, and so does DebouncedClickListener, which calls track when the view is clickable. I am moving every call site to a single preventDoubleClick(view) so the intent is plain at each call.

I am keeping the calls at the top of each handler, not switching these handlers to DebouncedClickListener. That keeps the change mechanical and the behaviour the same. VehicleGroupFragment passes a nullable View, so preventDoubleClick probably needs to accept View? the way track does now. I still need to check whether the old aliases have callers in other files before I remove them. A test should confirm that a second quick tap on Save or Select All does nothing, while a tap after the guard period goes through.